The interstitial manager's field names say the wrong thing. `maxLoadAttempts`/`loadAttempts` actually cap and count shown ads, not load attempts. `adShowing` actually marks that an ad has been shown at least once. `InterstitialHolder` is really a load callback. Remote-config code that sets these fields is hard to read correctly. Rename them to match what they do.

The remote-config parser maps `ginter_max_inter_ads_show` onto `InterstitialAdManager.maxLoadAttempts` and `firsttime` onto `adShowing`. Its comments have to warn that key and field names differ. The counter it caps, `loadAttempts`, is incremented in `onAdShowedFullScreenContent`, once per shown ad, not per load. `loadInterstitial` stops requesting once it equals the cap, and `shouldShowInterstitial` refuses in that case too. `adShowing` is set true when an ad shows and then switches `showInterstitial` into counted, gated mode. It also collides in name with `AppOpenManagerNew.adShowing`, which means something else.

I rename the fields to `maxAdsShown`, `adsShown` and `firstAdShown`, and the holder class to `InterstitialLoadCallback`. This is a pure rename: values, conditions and the `Boolean.parseBoolean` behaviour stay as they are. Every reference has to follow, including here, the show callbacks, the backup manager's callback and the test that resets and asserts the counters. Any other references to the old names still need a project-wide search. The tests should keep asserting that the shown count is 0 with `splash_inter_show` "no", 1 with "yes", and still 1 right after a splash ad.